Opening the rich editor currently turns on WebView remote debugging for the whole app process, including in release builds. Remote debugging should only be enabled in debuggable builds, so shipped apps do not expose every WebView to a debugger.

When the editor WebView is set up, it removes the searchBoxJavaBridge_ interface. Then, on KitKat and later, it calls WebView.setWebContentsDebuggingEnabled(true) with no further check and loads EDITOR_HTML. The existing comment already notes that the switch is process-wide. So any build that opens the editor has remote debugging on for every WebView it hosts. I want to keep the KitKat guard and add a second condition: the host app must be debuggable.

I read that from webView.getContext().getApplicationInfo().flags and test it against ApplicationInfo.FLAG_DEBUGGABLE. I prefer this to BuildConfig.DEBUG because in a library module that constant probably reflects how the library was built, not the consuming app. In non-debuggable builds the call is simply skipped and never set to false. That leaves the process default alone, so other code that enables debugging still works.

WGRichEditorSetting makes the same unconditional call on uiWebPage, so it needs the same guard. While in that file, I also want its destroy path to remove the webview only when getParent() is a ViewGroup. A test should check that the call happens when the flag is set and is skipped when it is not.